In the help-of-user dialog, the title and message texts stretch to take all available vertical space instead of wrapping their content. This can push the message or other dialog content out of view or leave odd gaps. Each text should take only the height it needs.

In HelpOfUserDialogComponent, both the title Text and the message Text use a modifier chain of padding(horizontal = horizontalPadding), fillMaxWidth() and fillMaxHeight(). Inside a vertical layout with spacers between items, fillMaxHeight on the first text asks for all the remaining height. That probably squeezes or hides the message and anything below it, depending on the parent's constraints. I want both texts to keep full width for centered alignment but size their height to their content.

The simplest fix is to drop fillMaxHeight() from both modifiers and keep the padding and fillMaxWidth. I could give one text a weight instead, but the dialog has nothing that needs to fill leftover space, so wrapping is right. I still need to check whether the parent container relies on these texts filling height for its own sizing. A screenshot or UI test should confirm that the title and message both show with a long message, and that the dialog height wraps its content.